When a reader is logged in but their account details have not arrived yet, because the request failed or is still loading, opening the gift or monthly-ticket dialog from a novel's detail page should not break. Both dialogs should open and show a balance of 0. Failed gift and ticket requests should also tell the user there was a network problem instead of failing silently.

Today BookGiveGiftDialog and BookGiveTicketDialog each read the balance once, at creation. They take it from EnjoyApplication.getInstance().getUserModel(), calling getBook_coin() or getMonth_ticket_num(). The only guard is a check that the TextView exists. If the user model is null, which can happen right after login while the account request is pending or after it has failed, that dereference probably throws and the dialog cannot open. I'll add a null check on the user model next to the view check. When it is null, the layout's default 0 stays. I considered fetching the account first, but the dialogs never refresh the balance anyway, so showing 0 is consistent with that.

The onError handlers are empty, so I'll have them show a toast: the gift list load, the gift send and the ticket send. The user's selection stays as it is so they can retry.

The test calls clearUser, logs in, and opens the gift dialog. It waits for the gift list so the pager is known to work, and checks that tv_mine_coin shows "0". It then closes that dialog, opens the ticket dialog, and checks that tv_mine_ticket also shows "0".